When authorization fails (the message with what 2222), the handler can crash if the Tencent layout isn't available on the friends screen. The failure path should still hide the list and content views and show the "授权失败" toast instead of crashing.

AuthResultHandler handles the 2222 message by fetching the Tencent layout through FriendsActivity.getTencentLayout(activity) and making it visible. It then hides the list view and the content layout and shows the "授权失败" toast. If that getter returns null, which probably happens when the layout was never inflated or has already been torn down, the setVisibility call throws. The user never sees the failure toast and the app crashes. I'm guarding only the Tencent layout with a null check and leaving the rest of the branch as it is, so the list and content views are still set to GONE and the toast still shows.

I'm not adding guards to getListView or getContentLayout here. Whether those can also be null still needs a look. Other message values keep behaving the same. A test should send what 2222 while getTencentLayout returns null and check two things. There should be no exception, and the toast should still be shown.